The preference screen and the zipper lock screen still cast every view lookup, as in (Button), (TextView), (LinearLayout) and (ImageView) applied to findViewById. Recent Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them, and they clutter the code. The casts should go, with no change in behaviour.

In LockScreenPreference, the ad container lookup casts to LinearLayout. The rate-us dialog lookups for btnRateUs, btnMoreApps and tvHeading cast to Button and TextView. ZipperLockActivity does the same for zipImageView, tvTime and tvDate on wrapperView. Since API 26, findViewById returns a type parameter that extends View, so the compiler infers the target from the field's declared type and the cast does nothing. This probably depends on the project compiling against SDK 26 or later, which I still need to confirm in the build config. Otherwise dropping the casts will not compile.

The fix is simply to delete each cast. I am not switching to view binding, which would be a much larger change. The inferred type comes from the field declarations, so those must already be the exact widget types. A mismatch between a declared type and the XML still fails at runtime, as it did before. Nothing behavioural changes, so a clean build is the real check, plus a quick launch of both screens to confirm the dialog and the clock still render.